Colour values across the app are written as bare integers such as 0, -1, 0xffcccccc and -7829368. Readers cannot tell what colour is meant without doing the conversion in their heads. Replace them with the named standard colours so the intent is readable. On-screen behaviour must stay exactly the same.

In CoursewareListFragment.showPopup, the PopupWindow gets a ColorDrawable built from the literal 0. That value is fully transparent black. The drawable exists only so that outside touches and dismissal work; it is not meant to paint anything. The literal hides that intent. Color.TRANSPARENT is the same int, 0, so swapping it in changes nothing at runtime. It only means adding the android.graphics.Color import. The alpha dimming through setBackgroundAlpha(0.5f) and the showAsDropDown anchor stay as they are.

I also want the same cleanup elsewhere. That covers -1 and 0xffffffff, which become Color.WHITE, and 0x00000000, which becomes Color.TRANSPARENT. It also covers 0xffcccccc to Color.LTGRAY, -7829368 to Color.GRAY, and -65536 to Color.RED. Each replacement must map to exactly the same int. I check that per constant rather than guessing. Any value with no exact Color match stays a literal. No behaviour test is needed; visual checks of the popups should look identical.